The credit payment data use case no longer builds against the updated payment models. The card's trustCardId and the cart's externalId are now wrapped ID types, and CreditPaymentData takes one more argument. It should build again and behave as before, with a missing card or external ID still becoming an empty string.

Right now the use case passes params?.trustCardId straight into TrustCardId, falling back to "" when it is null. It also takes cart.externalId as a plain nullable string with the same fallback. Now that both fields are wrapper types, the elvis expressions mix a wrapper with a String and no longer type-check. I'll unwrap with ?.value and keep the "" fallback so that null params, a null trustCardId and a null externalId all still give empty IDs. I won't make TrustCardId accept the wrapper directly, because the other callers also unwrap with .value. Examples are the cart-flow and URL-flow cashback owners and the trustId comparison in ChangeSplitCardViewModel.

CreditPaymentData now has an extra trailing parameter. Its meaning is unclear from this use case, and nothing here supplies a value, so I'll pass null and probably check how other construction sites fill it. A test should cover two cases. When the card and external ID are missing, the card is TrustCardId("") and extId is "". When they are present, both are unwrapped to their raw strings. The new trailing argument should be null.